The slip's view model and the helper classes it delegates to no longer agree. The event and game lookup actions, the bet-loading job and the result handler read and write slip state, selections, the app config and the bet-type mapper through names the view model does not provide, and the view model calls the lookups with the wrong argument names. The module needs to build again, with lookup, loading and result handling working as before.

The view model extends ScreenViewModel and keeps its state in the base's mutableState and its selections in mutableEvents. The constructor holds fileAppConfigRepository and ticketHelper. The helpers, however, expect viewModel.state as a typed MutableState, viewModel.events as the plain selection state, and appConfigRepository and sportsMapper. They also take request and event parameters, while the view model still passes eventIntent and hotGame. Renaming every collaborator to match the constructor, or having each one cast the base's untyped state itself, would spread unchecked casts across many files. So I'll add typed accessors to the view model in one place. That includes a slip-typed uiState, which I pin to a JVM name of getSlipState so it probably won't clash with the base's getUiState. I'll also fix the two effect calls to use request and event.

The state cast is unchecked. If mutableState or mutableEvents ever hold a different type, this fails at run time, not at compile time, so those two base flows still need a look. In the helpers, events.value becomes events, post becomes tryEmit, and the state copies use hotGame, hotKeyUIState and shouldOpenBottomSheet. Tests should check that an offline game lookup only closes the sheet, that success sets the game and GAME_FINDED, and that failure clears the game and sets WRONG_GAME_ID. For events, a match should set EVENT_FINDED, and a miss should set WRONG_EVENT_ID and keep the game as it was.